Loading later pages of the bulletin send history can crash the screen. When the server reply is missing or has no data on any page after the first, the app fails instead of behaving as if that page came back empty. Paging past the end should not crash.

The response handler in SendBulletinHistoryAty parses returnStr into a BaseMode and enters the parsing branch when `baseMode!=null&&baseMode.getData()!=null||pageNum!=1`. Because of the `||`, any page other than the first gets in even when baseMode is null or its data is null. It then calls baseMode.getData() and passes the result to gson.toJson, so a null baseMode throws right away. A null getData() probably fails inside the serialize-and-parse step.

I'll keep the condition as it is, since the later-page path probably exists so that an empty page can be treated as the end of the list. Instead I'll guard the assignment: historyDatas becomes null when baseMode or its data is null, and otherwise it is parsed as before. The existing `historyDatas!=null` check then takes over, and what happens for a null list past page one still needs a look. A test should run page 2 with an unparseable or data-less response and check that there is no crash.